On the rank screen, tapping one of the top three hosts, either on her place or on her avatar, should open that host's profile page. Users expect to reach a ranked host from the leaderboard, and this needs to work and stay covered by a test.

The top three places sit above the rank list. I am giving them their own adapter built on RankAdapter. It wires the item view and the iv_rank_avatar view to click listeners that both go through RankAdapter.openProfile, so the place and the avatar lead to the same profile. Routing both through one shared path avoids a second, diverging way of starting the profile screen. That profile path still needs a check that it puts the host's id into the intent as "anchorId".

The test signs in as 10001 and builds RankActivity. Rather than depend on fragment order, it waits until some fragment's RecyclerView has exactly three items and takes that list as the top three. It then measures and lays the list out so child views exist, and clicks the avatar of the first child. It asserts that the next started activity is AnchorHomeActivity and that its "anchorId" extra is 20001. The 20001 probably comes from the test backend's ranking data, so the test relies on that fixture.